The payment popup's click listener on the home screen is hard to read and maintain. It refers to the binding-property array, the null checks, the dialog type, the saved-state write, the dismiss call and the navigation lookup through short, unclear names. That makes it hard to verify what a click does. I want the listener written against the standard Kotlin and AndroidX types it really uses, matching the other home and login listeners, with no change to behaviour. Clicking must still clear the popup flag, dismiss the popup and navigate with the amount.

When the user clicks, `OncePaymentClickListener.onClick` checks that the fragment and dialog are non-null. It writes FALSE under "isPopupShown" into the view model's `savedStateHandle`, closes the dialog, and then, inside a try block, gets a navigator for the fragment and builds a Bundle holding the amount as a float under "amountArgs". All of this goes through names that say nothing: an `f_2` array type, `b_2.r` for the null check, an `r_2` dialog field, `savedStateHandle.c(value, key)`, `dialog.U(false, false)` and `CoroutineHelpers.navigatorOf`. A reader has to trust that these do what the comments claim.

I'm rewriting each call in the terms it stands for. The property array becomes `KProperty[]`. The null checks use `Intrinsics.checkNotNullParameter` with the same "this$0" and "$dialog" messages. The field is typed as `DialogFragment`. The state write becomes `set("isPopupShown", Boolean.FALSE)`, and the key-first order here is the easy mistake to make. The close becomes `dismiss()`, and navigation uses `NavHostFragment.findNavController(fragment)` as a `NavController`. I could keep the indirection through `CoroutineHelpers.navigatorOf` and only rename types. But `HomeButtonClickListener` and `LoginClickListener` are moving to `findNavController` and `Intrinsics` in the same way, so calling the library directly keeps them consistent. The order stays the same: the flag is cleared before navigation so it resets even if navigation throws. The destination must still read "amountArgs" as a float.

A test should click the listener and check three things: the saved state holds false for "isPopupShown", the dialog was dismissed, and navigation got a bundle whose "amountArgs" float equals the constructor amount. A second case should make navigation throw and confirm the flag is still cleared. I still need to look at whether the old imports are used anywhere else.